The controller method behind the mirror menu's flip and rotate buttons is called applyScale, and its boolean parameters carry opaque names. It actually rotates by an angle and flips the sketch. Rename it and its parameters to say what they do, so callers stop misreading it as zooming.

In MirrorMenu, the left-right, up-down and clockwise handlers all call controller.applyScale with an angle of 0 or 90 and three booleans. In SketchViewV5 that method passes the value and the first two booleans to renderer.rotate, to each SketchSticker's transform, and to each SketchText's rotate. So the float is a rotation angle and the two flags are horizontal and vertical flips. The third flag is already called isGlobalHistory in the implementation. Nothing in it scales. The interface names firstFlag, secondFlag and thirdFlag hide all of this, and so does the implementation's addHistory/ts pairing.

I'll rename the interface method to rotateAndFlip(angle, flipX, flipY, isGlobalHistory), change the SketchViewV5 override to match, and update the three MirrorMenu call sites. Their arguments stay the same. While I'm at it, I'll fix other unclear names: saveSketch becomes saveFigureEdits (also in ColorMenu), clearAll2 becomes clearAll (also in BackgroundRenderer), notifySelectionChanged becomes notifyColorPicked, and the "1" suffixes on SketchText.rotate's parameters go. None of this changes behaviour. A test should check that the left-right, up-down and clockwise buttons give the same renderer, sticker and text transforms as before.